On the sorted goods screen, changing the sort (comprehensive, sales, price) or tapping search keeps the page number from earlier load-more scrolling. The new query then asks for a later page instead of the first one. The search button's visibility follows how many characters an edit inserts, not how much text is left. So deleting one character from a non-empty term hides the button. When a load-more request fails with a transport error, the page counter stays advanced, and the next attempt skips a page. Every new query should begin at the first page, the button should show whenever text remains, and a failed load-more should be retried for the same page.

The sort click listeners each set rankType and call getGoodsList(), and the search button's listener sets searchName and does the same. None of them touches page, so after some load-more scrolling a new sort or search goes out with a stale page value. Each of those four listeners needs page = 1 before the request. I'm putting the reset in the listeners rather than inside getGoodsList() because load-more probably goes through that same method with an incremented page. Resetting there would break pagination. That load-more path still needs a look.

In the TextWatcher, beforeTextChanged tests i2 > 0. i2 is only the count of characters being inserted, so any pure deletion hides searchTv even when text remains. In beforeTextChanged, charSequence is the text before the edit, i1 characters are about to be replaced, and i2 are inserted. So the length after the edit is charSequence.length() - i1 + i2, and I'll show the button when that is above zero. Edge cases: clearing the whole field gives zero and hides the button. Replacing a selection with the same number of characters keeps it visible. The comment about searchName being dropped no longer fits, so I'm rewriting it to describe the new rule.

For errors, onErrorResult only finishes the refresh and load-more indicators. If load-more already advanced page before calling getGoodsList(), a failure leaves page one ahead. I'm decrementing page when it is above one, so a failed first-page request keeps page at 1 and never goes lower. This assumes the increment happens before the call, which I should confirm in the load-more handler.

Tests should check that each sort tap and each search tap requests page 1 after scrolling. They should check that deleting one character of "abc" keeps the button visible, and that clearing the field hides it. They should also check that a failed load-more retries the same page.